The chat screen still looks and behaves like the stock messaging kit. The app's own chat UI, chat operations, notification style and global SDK settings already exist as classes, but the kit never uses them. Users should get the app's customised chat page, its notifications and its SDK configuration, so the messaging experience matches the rest of the app.

SeChattingFragment extends the kit's ChattingFragment and handles tribe nicks and scrolling. However, nothing in it registers MyChattingUICustom, MyChattingOperationCustom, MyIMNotification or YWSDKGlobalConfigSample with the kit's AOP mechanism. Probably nothing else does either, so the kit falls back to its defaults. The kit creates these advice objects lazily, the first time it needs each pointcut, so each binding only has to exist by then. I'll call AdviceBinder.bindAdvice for CHATTING_FRAGMENT_UI_POINTCUT, CHATTING_FRAGMENT_OPERATION_POINTCUT, NOTIFICATION_POINTCUT and YWSDK_GLOBAL_CONFIG_POINTCUT. I'll put the calls in a static initializer on this fragment, which runs once when the class loads, before any instance exists and before the kit builds the chat UI. That avoids re-binding on every fragment creation.

One thing to check is that the notification and global-config advice may be requested before this class ever loads, for example when a message arrives before any chat is opened. Where the kit first reads them still needs a look, and I also need to add the two AOP imports. A test should open a chat and confirm the custom UI and operations apply. It should then receive a message and confirm the custom notification appears.